After an old-style game page is left and closed, its lobby socket stays connected. A later draw of that game still makes the dead page reload its bet view. A closed page should stop receiving lobby events and cause no reloads.

Right now requestSocketOpen builds a new SocketClient with this view model as listener and connects it. It never disconnects the client it already holds. The cleanup that cancels and nulls mTimer also leaves mSocketClient alone. So a page that is gone still listens to lobby draws and reloads its game, for example through Lottery.getHomeBetViewInfo. Opening the socket a second time leaks the first client in the same way.

I will disconnect any existing client before replacing it in requestSocketOpen. In the same teardown that cancels the timer, I will call disConnect(false) and set mSocketClient to null. Tying this to view-model teardown seems better than relying on the activity, because it covers every subclass. What the false argument means still needs a check. The test should open the Speed 5 old-style page, finish it, and move to Fast 3. Then a draw of lottery type 11 should add no getHomeBetViewInfo requests for that type.